The nearest-radar lookups in TripViewModel label their two coordinate parameters in the opposite order from the radar repository they forward to. Anyone reading or calling them by name can easily swap latitude and longitude and get the wrong radars. The labels should match the actual order.

Today getNearestRadar and getNearestRadarList take (latitude, longitude) and forward them in that same position to radarRepository.getNearestRadars and getNearestRadarList. The intended end state passes longitude first, so the repository probably expects longitude before latitude. If so, the view model's names are wrong: its first argument is really treated as longitude. I fix this by renaming and reordering the parameters to (longitude, latitude) and forwarding them unchanged. The repository call keeps exactly the same order of values, so positional callers get the same behaviour as before. Only the labels become honest.

I could instead swap the values when forwarding and keep latitude first. That would change behaviour for every existing positional caller. I still need to check whether those callers pass longitude first, and fix any that rely on the old misleading names. Callers using named arguments would flip meaning after this change, so I need to search for those. A test should pin down that a known longitude and latitude pair, passed by name, reaches the repository in longitude-first order.